Builder and component null-checks across the injection code go through an unclear helper, `x0.f.a.e.d0.e`, with cryptic methods `d` and `g`. Nobody reading the factory methods or the call sites in activities, fragments and views can tell what these calls do or where they come from. The checks should call Dagger's own precondition utilities, with names that say what they verify. Behaviour must stay the same: a missing builder requirement or a null component result still fails fast.

In ProComponentFactory each builder path, for the dialog, view and activity subcomponents, calls `e.d(value, SomeClass.class)` on its inputs before constructing the subcomponent impl. The pairing of a value with its expected class, just before the builder runs, matches what Dagger's `Preconditions.checkBuilderRequirement` does. Elsewhere, `e.g(value, "Cannot return null from a non-@Nullable component method")` carries exactly Dagger's `checkNotNull` message. So `d` and `g` are probably the same checks under names that say nothing. The code already uses `dagger.internal.DoubleCheck` by its full name, so depending on `dagger.internal` is not new. I'll import `dagger.internal.Preconditions` and call `checkBuilderRequirement` and `checkNotNull` directly, rather than keep a local wrapper that only adds indirection.

Arguments and messages stay as they are, so the only risk is if `e.d` or `e.g` do something Dagger's versions don't, such as a different exception type or a side effect. I should read their bodies before swapping. The same import has to be replaced in every Java and Kotlin caller that imports it, including ProFeaturesActivity, CarouselFragment, Virtuagym, SessionActivity and the double-button card and chip views. I also need to search for any remaining fully qualified `x0.f.a.e.d0.e` uses. After that I can check whether the helper is still used anywhere before deciding whether it can go. A test should pin that a null `componentBuilder` or `contextHolder` still throws from each factory method, and that a null component result still fails with the same message.